The KIND_11 translucent colour-fill effect in ImageCache breaks under MicroEmulator whenever the effect rectangle reaches outside the current clip or screen. On real MIDP devices drawRGB just clips. The effect should draw only its visible part, with no exception, so it behaves the same on both.

Right now KIND_11 builds one row of effectColor[priority] that is effectW[priority] wide. It then calls drawRGB at x, y with the full effectW by effectH size and a scanlength of 0, so that one row is reused for every line. MIDP says drawRGB clips to the graphics clip. MicroEmulator instead throws when the region goes past the image, so an effect placed partly off-screen fails there.

I will intersect the effect rectangle with g's clip myself, using getClipX/Y/Width/Height, and pass only that part to drawRGB. If the width or height of the overlap is zero or less, I skip the draw entirely. The row buffer only needs to be rgbW wide, and with scanlength 0 the offset stays 0. I don't wrap the call in a catch, because that would drop the visible portion too.

A test should cover an effect fully inside the clip (same output as before), one partly off each edge, and one fully outside, where nothing is drawn and nothing is thrown. Other drawRGB callers probably need the same check.